The test classes' header comments and inline notes still refer to "issue 8, job 1" and "wired by issue 4". These numbers point at a work breakdown that a reader of the tests cannot look up, so they mean nothing to them. The comments should describe only what each test covers.

In the cart test, the class javadoc opens with "Issue 8, job 1:" before it says it covers ActivityPishFactor and ActivityOrderList on the tbl_order rows. The comment on opening ActivityPishFactor adds "(wired by issue 4)" right after naming Settings' cart row, before saying it opens the screen. The same habit shows up across the sibling test classes: SellerShopTest, SalesTest, SellerProductTest, StoryTest, SearchTest and ShopPageTest all tag their headers or notes with issue and job numbers. Those numbers tie the text to planning history, not to behaviour. They will go stale, and a reader has no way to resolve them.

I drop only the issue and job references and keep the rest of each sentence. The useful part stays: which screen a row opens, and that the screen gets no extras beyond the signed-in preferences. I don't rewrite the comments more widely. Nothing executable changes, so there is no test to add. It is enough that the suite still compiles and runs as before.